The tablet calendar fragment sets its week start from `CaldroidFragment.c`, a constant whose meaning is unclear. It should open with Monday as the first day, the same as the phone activity. Callers also expect a `showMessage(int)` method on the fragment for showing short resource messages.

Right now `CalendarioTabletFragment` builds the caldroid arguments with month, year, swipe, six weeks, and "startDayOfWeek" set to `CaldroidFragment.c`. That name says nothing about which day it means. `CalendarioActivity` uses the same constant for its events calendar, and the calendar code is moving to a new `CalendarioEventosCustomFragment`. So both places should say `CaldroidFragment.MONDAY` outright, and the two calendars will agree on the week start. I still need to check whether `c` really held Monday's value. If it did not, rendering changes on purpose and a test should check that the first weekday column is Monday.

The toast helper is called `showToast(int)`. Other code probably calls `showMessage` now. Renaming the helper could break existing callers of `showToast`, so I add `showMessage` as a thin wrapper that calls `showToast`, and both names keep working. I still need to look at what calls these methods in the rest of the project.